When interstitials on save are enabled, every call to save in the save-content controller starts a new listener on the interstitial action state. None of them stop until the controller detaches. After several saves, one "ad viewed" or "default action" event can save the current content again, and earlier content as well. Each save request should lead to at most one save. Detaching should still stop any pending save. It should not tear down the whole controller scope, which is shared with the interstitial ad controller.

Right now save() calls actionClicked and then launches a collector on interstitialActionClickController.actionStateFlow into scope. That collector filters for AdsViewed(Save) or DoingDefaultContentAction(Save) and calls saveContentWithPermission(content) on each match. The collector is never cancelled by save itself. The code comment even says it stays active until detach cancels the scope. So repeated saves stack up collectors, each holding its own captured content. Each one also keeps firing on every later matching emission. Another problem is in detach(), which calls scope.cancel(). That scope is realInterstitialInActionAdController.controllerScope, so it belongs to a different controller. Cancelling it probably breaks that controller if it, or this one, is reused after detach.

I'll keep a single saveJob reference. Each save cancels the previous job before launching a new one, so only the latest content can be saved. Adding take(1) after the filter makes the collector finish after its first match. A later ad event then can't trigger another save. detach() will cancel only saveJob rather than the shared scope. I'm not sure dropping scope.cancel() is completely safe, because other work this controller launches into scope would no longer be stopped at detach. I still need to check whether anything else here launches into it. The comments on detach and save need updating to match.

Edge cases: a second save before the ad result arrives drops the first request, and that's the intended behaviour. When interstitials are disabled, the path is unaffected. Tests should check three things. After several save calls and one matching emission, saveContentWithPermission runs exactly once, with the latest content. A second matching emission causes no further save. After detach, an emission causes no save, and the shared scope is not cancelled.